In Media3View, the field named mediaItem actually holds a MediaItem.Builder, not a MediaItem. When setUrl builds a real MediaItem from it, the name makes the code read as if an item is being mutated and rebuilt, which is confusing. Rename the field so its name says it is a builder. Behaviour must not change.

Right now Media3View keeps one MediaItem.Builder, created once with the HLS MIME type "application/x-mpegURL" and stored in a field called mediaItem. In the URL-setting path, the player's items are cleared, setUri(url) is called on that builder, build() is called, and the result goes to player.setMediaItem before prepare(). Calling the field mediaItem hides that it is a reusable builder whose state carries over between calls. That matters because the HLS MIME type stays and only the URI is replaced. It also makes "mediaItem.build()" look odd next to the real MediaItem local. Naming it mediaItemBuilder matches the type and the existing comment about the shared builder being reused.

This is only a rename of a private field. The only changes are the declaration, the assignment during setup and the two uses in the URL path. I'll check the rest of the class for any other references so it still compiles. No runtime behaviour changes, so no new test is needed beyond the existing build and playback still working.